The end-of-stage results screen code is hard to follow because many names say nothing, or say the wrong thing, about what they hold. A single-letter public field holds the leaderboard insertion row. A field called hitChance actually picks a medal sprite. The blink table and its drawing helper have names that suggest test data and a return action. The music helper's name suggests a screen change. Rename these and the vague locals to match what they do, and drop any dead variable. Behaviour must stay exactly the same: leaderboard order, blinking, page layout and music.

Right now the results screen mixes meaningful names with ones that mislead. The leaderboard update keeps its insertion row in a public static int called t. It starts at 3 and steps upward while scores[i] + speedBonus[i] is at least Records.rowScores[stage][t - 1]. Then it shifts rows down from index 2 with a counter called ii and writes the new entry at t. The value that drawStatLines case 2 turns into sprite 169 plus an offset, or into a dash when it is -1, is called hitChance. It has nothing to do with chance; it is a medal tier. The byte table that emitReturn indexes by Game.frameCounter modulo its length is called testFrameData, but it is the blink pattern. emitReturn itself draws part 172 plus glow overlays and returns nothing special. checkScreenTransition only maps Game.state to a music sequence.

So the problem is naming, not logic. I'll rename t to insertRow, hitChance to medalTier, testFrameData to blinkPattern, emitReturn to drawFlickerSprite and checkScreenTransition to playStateMusic. In drawStatLines, listStep becomes page, listSet becomes shownLines, yL1 becomes lineY and scr becomes textW. In loadShuffledTable, outputStream becomes data, since it is a DataInputStream being read and not an output. creditStart becomes entry, ii becomes recordBytes, leftintoPick becomes remaining and i2 becomes j. The unused local arrayData1 goes away, because nothing reads it. The nested ii loops in the achievement checks become j. I'll also update the comments that mention the old names, such as the worked leaderboard example and the javadoc on the blink table.

I'm keeping this to pure renames rather than also tidying the logic. The code has oddities that are tempting to fix in passing. The inner break in the achievement scans leaves only the inner loop. The arrow positions in arrAX to arrBY only refresh on visible frames. Records stay in place when loadShuffledTable fails partway. Changing any of that would mix a behaviour change into a rename, and reviewing it would get much harder. I could also make t a local, since it looks like scratch state. But it is public static, so something outside this method might read it, and I need to check callers before narrowing it. Renaming keeps the visibility as it is.

The edge cases are all about reach. t, hitChance and testFrameData are public, so I have to search the project for every reference, including wherever medalTier gets assigned before drawing. testFrameData is a blank static final, so the static initializer that fills it has to be renamed too, or compilation fails. checkScreenTransition is called from the resume path, the one that checks states 34, 33, 30 or 18 and SoundManager.soundEnabled. That call has to become playStateMusic. The sibling screen classes are getting similar renames at the same time, and I should keep those consistent.

Local renames need care where shadowing could occur. In loadShuffledTable, j is now the inner byte counter while i is the outer record counter, and m stays the entry loop. I have to make sure j doesn't collide with anything in that scope. lineY replaces yL1 everywhere, including both the mode 1 branch and the other mode branch, and the leaderboard branch for code 32.

A test should pin behaviour that a slip in renaming would break. For the leaderboard, take rows 900, 600, 300 and a combined 700: the result should be 900, 700, 600, with 300 dropped. A total equal to an existing row should land above it, and a total below row 2 should leave the board untouched. In drawStatLines, medalTier -1 should draw a dash and other values part 169 plus the tier. The blink choice should follow blinkPattern at frameCounter modulo its length, with the reversed choice in glow level 1. The page counter and arrows should appear only once shownLines exceeds the page's line count.